NewsDetailManager declares its data controller as a generic DataController, even though it extends ComWebViewManager and works with the web-view data controller. Callers and the base class lose the more specific type. The manager should expose its controller as the web-view data controller type.

NewsDetailManager extends ComWebViewManager, holds an engine and a NewsDetalDC, and overrides getDC() to return dc, but the declared return type is the broad DataController from the unnamed package. The base manager is probably being tightened so that getDC() returns ComWebViewDC, and a Kotlin override has to match that or narrow it. With DataController left in place, this override no longer compiles against the base. It also throws away type information that web-view code needs. I'll change the import and narrow the return type to ComWebViewDC rather than cast at call sites.

This only works if NewsDetalDC extends ComWebViewDC. I still need to check that class, and to fix any other ComWebViewManager subclasses whose getDC() still returns DataController. The DataController import can go if nothing else in this file uses it. A compile check of all ComWebViewManager subclasses is the main test. A small test could also assert that getDC() on NewsDetailManager returns the NewsDetalDC instance.